In the `$default` helper methods of the bridge and controller interfaces, the trailing parameter has the unclear name `obj`. Its only job is to mark a super call with default arguments, which is rejected. The parameter should get a name that says this, so readers understand the guard without tracing it.

Today `exitMiniGame$default` and `destroy$default` in `LobbyBridgeDefaults` take a trailing `Object obj`. If it is non-null they throw UnsupportedOperationException, because that means a super call with default arguments. Otherwise bit 1 of `mask` nulls out `callback`. The name `obj` says nothing about this role, so the comment beside it has to explain it. I am renaming it to `marker` in both methods and updating the null check to match. Behaviour, the exception messages and the mask handling stay exactly as they are. That includes the "destory" spelling in the message, which I leave alone, since changing message text is a separate concern from a rename.

The same pattern appears in `GameSessionDefaults.destroyGame$default` and `GameControllerDefaults.setGameSoundStatus$default`. I rename those parameters too, and the Javadoc mentioning `obj` as well, so the convention stays consistent. Since this is a rename of a parameter, callers are unaffected. The only check needed is that everything still compiles.